The resource readers in GameCanvas are named readLayoutM, readLayoutU and readLayoutA. These names do not say what each one returns. I want them renamed after their data shape so that readers and the resource generator's docs are clear. The generator's Javadoc should point at the current names.

GameCanvas has three readers. readLayoutM reads a row count and then, for each row, a length and its shorts. readLayoutU reads a count of such row tables. readLayoutA is the byte form of readLayoutU: its counts are shorts and its values are bytes. The letters M, U and A say nothing about this, and the fields in GameCanvas2 copy the same unclear letters. Descriptive names fix that: readShortRows, readShortTables and readByteTables. In GameCanvas2 the fields become flashRects, flashFrames and flashTiming, because that is how the splash animation uses them. I am renaming only, not merging the readers into one generic reader, since each returns a different array type.

In the generator, the Javadoc on shortRows and byteTables names the GameCanvas readers, so it has to follow the new names or it goes stale. The comments there are the only change in this file, so its output stays byte-for-byte the same. The callers also need updating: the constructor, prepareMenu, GameCanvas2.loadData and the paint loops. A full build that compiles cleanly confirms no caller still uses an old name. Any existing generator tests should keep passing unchanged.